Two local variables in NewSettingActivity have unclear names. The folder frame that receives the tile transparency panel is called `f_frame`. The feedback email intent is called `Email`, capitalised like a class. Both names get in the way when reading the settings handlers. They should be renamed so each says what the value is and follows normal Java casing. Behaviour must stay exactly the same.

In the handler that switches to the launcher's first page, the code takes the first child of `LauncherState.folderTarget` as a RelativeLayout. It clears that frame and adds the view returned by `TileTransparencyPanel.buildTransparencyPanel`, then makes the folder target visible. That frame is named `f_frame`, which says neither what it holds nor why. I'll name it `panelFrame`, because its only job here is to host the transparency panel. In the feedback handler, an ACTION_SENDTO intent is built with a subject, body text and mailto data, then wrapped in a chooser. Its name `Email` reads like a type at first glance. `emailIntent` is clearer and uses lowerCamelCase.

This is a pure rename, so I won't restructure anything. The cast, the removeAllViews/addView order, the extras, the data URI and the chooser title all stay as they are, and so does the try/catch around the email launch. The old name has to be replaced at every use in its scope. For the intent, that includes the argument passed to `Intent.createChooser`. Missing that one would leave a dangling reference, which the compiler would catch. Neither name escapes its block, so I expect no callers elsewhere to be affected, though it's worth searching once to be sure.

Similar renames of vague locals go with this in ThemePreview and CropImageMessage. No new test is needed beyond a clean build and a quick manual check. Opening the transparency panel should still show it inside the folder target, and choosing feedback should still bring up the email chooser with the same subject.